The validation code in buildConfig calls toString() on strings that are already strings before passing them to IllegalArgumentException. It is noise that makes the guard clauses harder to read and hints at some conversion that never happens. Clean it up so each failure passes its message directly, with no change in behaviour or message text.

buildConfig checks the private key, the device's peer key, the endpoint, the v4 address and, when it is not null, the v6 address. Each failure throws IllegalArgumentException. Some throws pass a literal such as "bad private key" or "bad endpoint". Others pass the local message variable, which holds "bad peer key", "bad v4 address" or "bad v6 address". Every one of them calls toString() on a String, which returns the same value, so the call does nothing. Dropping it keeps each message exactly as it is. The same cleanup runs through related code, such as the empty-message throw in EmptyModifierLocal and the redundant casts elsewhere.

I am keeping the reused message local and the nested if/else structure as they are. Folding those into literals or flattening the branches would be a bigger restructuring than this cleanup needs. The null check on addressV6 stays. Tests should confirm that each bad input still throws IllegalArgumentException with the same message text. They should also confirm that a null v6 address still skips validation.